Tab pagers nested inside fragments (Project, Business, Home) are owned by the hosting activity, and they hand back the same pre-built fragment instances every time. When the pager drops a page and later recreates it, the page should come back as a working fresh fragment, and its lifecycle should follow the hosting fragment.

Today ViewPager2Adapter takes a FragmentActivity and passes it to FragmentStateAdapter, so child pages live in the activity's fragment manager even when the pager sits inside a fragment. createFragment returns fragments[position], the same instance each time. Once FragmentStateAdapter removes a page and asks for that position again, it gets back an instance it has already used and discarded, which probably fails or shows a dead page. I will change the constructor to take a Fragment, so callers pass `this` and the pages are scoped to the host fragment. createFragment will build a new instance of the listed fragment's class and copy its arguments.

The list then serves only as a template. Any state set on the template instances, other than arguments, is lost, and each page class needs a public no-arg constructor. GuidePagerAdapter and HomeFragmentPagerAdapter get the same createFragment change. All call sites need updating: ProjectFragment, BusinessFragment and HomeFragment. A test should swipe far enough that a page gets evicted, swipe back, and confirm the page works.